The shopping list screen's view model leaks its cart and home-item subscriptions. They are added to throwaway local containers that are never disposed, so they keep running and calling back into the view model after the screen is gone. The product-update subscription held in a field is also never released when the view model is cleared. Separately, when the list data comes back without items, the screen never updates. It stays in the loading state and never shows the empty state. All subscriptions should end when the view model is cleared, and an empty list should show the empty state.

Right now `observeCart` and `observeHomeUpdates` each create a fresh local `CompositeDisposable` and add their subscription to it. Nothing keeps a reference to that container once the method returns, so nothing ever calls `dispose()` on it. The streams from `api.getCartRefreshObservable()` and `api.getCartItemObservable()` therefore stay subscribed. Through the method references `this::onCartRefreshed` and `this::handleItemImageUpdate`, they also keep the view model reachable, probably for as long as `api` lives. The comment in `observeCart` even says the subscription is not held by the field. The `disposables` field holds the `ProductEventBus` subscription, and there is no `onCleared` override to release it either.

I could fold the cart streams into the existing `disposables` field, but that field gets reassigned to a brand-new container in the product-bus setup method. Whatever was in it before would be silently dropped, or lost depending on call order. So I want a separate final `cartDisposables` container that is never reassigned, and both cart methods should add to it. That is the least intrusive fix: keeping the local variable name and pointing it at the field leaves the rest of each method unchanged. Then I override `onCleared` to dispose `cartDisposables`, and also `disposables` behind a null check, since it is only set once that setup method has run. After that it calls `super.onCleared()`.

One thing to check: the product-bus setup method overwrites `disposables` without disposing the old one. If it runs more than once, earlier subscriptions would still leak. I'm not changing that here, but it deserves a look. Also, once `cartDisposables` is disposed, any later `add` disposes the new subscription immediately. That is fine after the view model is cleared.

For the empty-list case, the success callback only updates state inside the branch that has items. I'll add an else branch that posts `shoppingList` to `shoppingListLiveData`, turns `isLoading` off, sets `isEmpty` to true and sets `hasItems` to false. Tests should check three things: calling `onCleared` leaves both containers disposed, so cart emissions no longer reach the handlers. Calling `onCleared` before the product-bus setup does not throw. An empty response turns loading off and shows the empty state.